Opening the play screen always starts the unlocked-level counter at 1, whatever the database records for the category. The screen then saves that value at once, so progress can be lost. The play screen should use the highest unlocked level stored for the current category.

Right now level_Completed is a static field set to 1 at class load, and only finishLevel raises it. In the setup that loads doublehelp, I copy it into a local level_completed, and the comment says the current unlocked level is saved as soon as the screen opens. So after a fresh start, or after switching category, the screen saves and works from 1 (or from another category's value) instead of the real progress.

I'll set level_Completed from MainActivity.databaseHelper.getLevelNumber(QuizConfig.categoryId) just before the local copy. That way the early save writes the database value back, not a stale one. I prefer this to keeping the counter only in the static field, because the static value doesn't carry across categories or restarts. I'll also update the field's doc comment. getLevelNumber's behaviour for a category with no row still needs a look. A test should open the screen for a category whose stored level is above 1 and check that level_Completed and the saved value both match it.